Several parameter and local names in the word display view are vague or misleading, which makes it hard to see what the code does. The flag passed to the HTML renderer is named as if it were about a particular dictionary. The tab index is called `integer`, and the text passed to the search dialog is called `type`. These names should say what the values mean, with no change in behaviour, so later edits are less error-prone.

In `renderWebContent`, the boolean is named `isForYiti`, but all it does is get forwarded to `HtmlRenderer.loadPage`. Its only true caller is the bianhua tab. `markAccents` describes what the renderer probably does with it better, though I should check that against `loadPage`. `showTabContent(integer)` takes the selected tab index, so I'll name it `position`, matching `selectedTabPosition`. In the JS `search` bridge, `type` actually holds the translation text or shuangyu text of the current tab, or "" otherwise. It is passed to `SearchMenuDialog.showWordWithText` as context, so `tabText` fits. I'll also update the KDoc on `showTabContent` so it names the new flag.

This is a pure rename, so nothing else should move. The `when` branches, the `Analytics.onDestroy` call, the `?: ""` fallbacks and the argument order all stay as they are. The same cleanup is happening in the dialog classes at the same time, for example `setFullText(fullText)` and `setOnDeleteListener(listener)`. There, assigning through `this.` matters so the parameter doesn't shadow the field. There's no new behaviour to test. Existing tests should still confirm that only tab 2 renders with the flag true and that tab 2, or no selection, passes "" to search.